If the New Actress tape player is broken while it plays, it comes back once its 29.5‑second timer ends, and so does whatever block was placed there instead. Breaking or replacing a playing player should be final. The other tape players should behave the same way.

Right now, using the block plays the new_actress sound and queues work for 590 ticks. When that work fires, it reads the block at the position again and writes the off‑state _bs with m_7731_, without checking what is actually there. The comment says it plainly: whatever stands there then is replaced. So a broken player (now air) or any other block placed in its spot gets overwritten with the player. I will guard the write so it only happens when the block read at fire time, _bso, is still ArtEditionModBlocks.NEWACTRESSON. If anything else is there, the position is left alone. I will also update the comment to match. The reset of new_actress_visable and its sync will still run in either case.

The test places each tape and uses it. It then breaks it and ticks for its delay: 670 for can_igetanamen, 590 here, and 790 for the two shelves. It asserts the spot is still minecraft:air. Because that covers four tapes, the other playing procedures probably have the same unconditional write and need the same guard, each checked against its own playing block.